The canvas's naming hides what it holds. The field and static accessors called "scene" hold the whole game engine, not a scene. That leads to lines like `scene.scene`, where the engine's own scene field is reached through a field also called scene. The public `paused` flag has nothing to do with pausing. The engine sets it on its first start so that later starts, such as after a reset, open the title screen in the other mode. It sits beside the real pause state and is easy to misread. I want names that say what each thing is, with behaviour unchanged.

Today the canvas keeps a private `GameEngine scene` and exposes it through the static helpers `getScene` and `setScene`. The update tick uses them in a fixed order. It checks whether the engine is null or a reload is pending, drops the old engine, clears `ResourceCache`, calls `System.gc()`, and builds a fresh `GameEngine`. On later ticks it synchronizes on the engine and calls `update()` unless `showingPause` is set. `paint` locks the same object around `scene.paint(graphics)`. Key handling routes through `scene.screens[scene.activeScreen]`. The code that unhides the canvas sets `scene.scene.needToRepaintMap`, and that doubled name is the clearest sign the field is misnamed. The engine has a real scene of its own, and the canvas field points at the engine.

The public `paused` flag is worse. Its only use I can find is in `GameEngine`. On start it checks `canvas.paused`: if the flag is false, it shows screen 0 in mode 0 and sets the flag true. Otherwise it uses mode 1. The existing comment already says this "marks the canvas ready". Pausing is handled separately by `hidden` and `showingPause`, so anyone reading `paused` next to those would draw the wrong conclusion.

I could leave the names alone and add comments. The comments are already there, though, and the confusion is in every line that reads the field. I could instead rename the engine's inner `scene` field, but that is the name that is actually right and it is probably used widely inside the engine. So I rename the canvas side. The field becomes `game`, the accessors become `getGame` and `setGame`, and the flag becomes `ready`, which matches the comment. The local comment about paint locking "the same scene" changes to say engine.

Behaviour must not move at all. The lock object is the same instance under a new name, so update and paint still exclude each other. The null checks in the paint, key and hide paths keep their exact conditions. The reload path still nulls the reference before clearing caches and building the new engine, so old and new are never held together. `ready` lives on the canvas and survives an engine rebuild, so a reload should still take the mode 1 branch. I see nothing in the canvas that resets it, though I should confirm that elsewhere.

Because `paused` is public and the accessors are public static, every outside caller has to change with them. `GameEngine` reads and writes the flag, and the test helper `Phone.game()` calls the getter. I still need a project-wide search for any other users of `getScene`, `setScene` or `.paused` on the canvas, and I must not touch `GameEngine`'s own `scene` field while doing it.

A test should pin down two things. First, the engine is built on the first tick and the getter then returns it. Second, the title-screen mode logic works across starts: the first start shows screen 0 in mode 0 and leaves `ready` true, and a start after a reload shows mode 1. Beyond that, the existing tests that reach the engine through the helper should pass unchanged, which confirms the rename is purely cosmetic.